The area-calculation tool screen no longer builds against the shared survey code. The point record, the shared point store, the imported survey points, the list-activity base class and several helpers (unit conversion, unit settings, language check, project path) now use different names. The screen needs to work with those names again and behave exactly as before: loading points from a file or from the project, picking, adding, editing and reordering points, and computing area and perimeter with the same units and labels. The result handlers for this screen also need to refresh the list and read the selected row.

Right now this activity reads and writes `PointRecord` through `name`, `north`, `east` and `elevation`. It puts points into `SurveyPointStore` with `addPoint` and empties it with `clearPoints` and `clearSelectedPoints`. It launches child screens with `startActivityWithCallback` and reports problems with `showToast`. It redraws with `refreshList` and converts lengths with `UnitUtils.convertLength`. The shared pieces around it have moved on. The record now exposes `label`, `northing`, `easting` and `height`. The store splits into a B pool for all loaded points and an A pool for the user's selection. The base class offers `startTrackedActivity`, `showToastResource` and `refresh`. The unit, config, language and project helpers have new names too. So this is a mechanical migration, but a few spots need real care.

The store mapping is the part I can least afford to get wrong. The add-point picker now lists from `getPointsB` and writes the checked rows with `addPointA`. Points loaded from a file or from the project therefore have to go into B through `addPointB`, or the picker shows nothing. In `onDestroy`, "clear all points" becomes `clearPointsB`, and "clear the selection" becomes `clearPointsA`. If I drop either of these, the next `onCreate` would quietly inherit stale points.

For points read from the project, the getters are now `getPointName`, `getCoordNorthing`, `getCoordEasting` and `getCoordElevation`. The code moves from the old getter to `getComment`. I need to check that the comment field really carries what used to be the point code, because the picker filters on `point.code`.

The calculation stays as it is. The perimeter is converted once. The area is converted twice, since a per-length factor k becomes k·k per area. The "m^2"/"m" versus "ft^2"/"ft" labels still depend only on whether the length unit is Meter, now read through `UnitsConfig.getLength`. The mu value on the Chinese-language path still uses the unconverted area, and only the check changes to `isChineseLanguage`. The OK button gets the renamed dismiss listener. The fewer-than-three-points guard and the -1 "no selection" guards for Edit, Up and Down keep their toasts and the same arguments.

The result handlers for this screen are separate classes. They need to redraw the list and find out which row is selected. `refresh` and `getSelectedPosition` are probably protected in the base class. I could widen them there, but that changes visibility for every list screen. Instead I'll override both here as public and just call `super`, so the wider access stays limited to this activity. I'll leave a short doc comment saying why they are public. The Select button and the post-import path keep sharing the same import handler, so loaded points still go through the picker.

Other call sites need the same renames. The picker activity needs its filter and row text switched to `label`, `northing`, `easting` and `height`, and its store calls moved to the A and B pools. The edit-point extras keep their keys but read the new fields.

A test should load a file with four columns and one with five. It should check that `code` is set only when a fifth column is present and that both cases land in the B pool. It should confirm the picker writes the selection into A and that `onDestroy` leaves both pools empty. It should check the area and perimeter in Meter and in feet, including the double conversion of the area. It should also check the below-three-points toast and that Up and Down keep the selection on the moved row after the list refreshes.